The actor notice presenter has unclear names. Its method `onShow2` hides the fact that it only slides the owner panel up, and the `onAction` parameter is called `a`. Give both descriptive names so that callers and future readers can tell what they do. Behaviour must not change.

`ActorNoticeManager` has a public `onShow2()` that only forwards to `infoView.slideOwnerUp()`. It also has `onAction(UserInfo a)`, which logs the province and then, on the main thread, shows the room info and applies `a` as the pending room if `infoView` is non-null. The name `onShow2` reads like a lifecycle callback, but it is not one. The only caller I know of is `ProgramRoomFragment.onKeyboardOpened`, which casts `micPresenter` and calls it. I'll rename the method to `slideOwnerUp` so it matches the view method it wraps. I'll rename the parameter to `actor`, which fits the "onNewActor" log text.

`onAction` carries `@Override`, so only its parameter name changes, never its signature. The rename of `onShow2` has to be applied at the fragment call site together with the declaration. I still need to search the project for any other callers or reflective uses before dropping the old name. No logic changes, so a compile plus a quick check that opening the keyboard still slides the owner panel up should be enough.